When the EMI calculator opens the chart screen, it re-reads the amount, rate and tenure text fields and parses them a second time, even though those values were already validated earlier in the same handler. The chart should receive the validated values directly, so the two can never disagree.

In the click handler, the inputs are probably parsed and validated into amountValue, rateValue and yearsValue before EmiClickListener runs; that needs a look before I rely on it. Then, when the Intent for ChartActivity is built, the code calls toString().toDouble() and toInt() on binding.secondInput, firstInput and tenureInput again. A comment claims this cannot throw, but it only holds while the earlier parsing uses the same conversions on the same text. If that earlier step ever trims, accepts a different format or clamps values, the chart would get different numbers, or the handler would crash.

I will pass the already-parsed locals as the "invested", "rate" and "tenureYears" extras and drop the comment about re-parsing. I am keeping the key names, since ChartActivity's EMI branch reads those. yearsValue must stay an Int so getIntExtra still works. A test should check that ChartActivity receives exactly the validated amount, rate and years along with totalInterest.